On the preview screen, picking m4a or mp3 after another format leaves the free-version warning showing when that format is actually included, so the screen contradicts the "save" button beside it. The screen also leaves two background threads alive after their single job is done: the one running the initial load and the one behind the five-second timer. The warning should match the chosen format, and neither thread should linger.

Right now selectM4a and selectMp3 only ever make freeWarning visible. When productCatalog.isIncluded is true they set the confirm button's text to the save string but never touch the warning. So if a format that shows the warning is picked first and an included one second, the stale warning stays on screen. The fix is to set the warning to GONE in the included branch of both methods so each branch fully sets its own state. I also widen the doc comment to say the warning gets hidden. It is worth checking whether other select methods have the same gap.

The load is submitted to executor and nothing else is ever queued, but the executor is never shut down, so its worker thread stays alive after the load finishes. Calling shutdown right after the submit lets the pending task still run and then frees the thread, without interrupting it the way shutdownNow would. The Timer is scheduled once with a 5000 ms delay, yet a Timer keeps its own thread until it is cancelled. Cancelling it at the end of run() is allowed from inside the task and ends that thread once the run completes. The local timer is never reassigned, so the anonymous TimerTask can refer to it. A test should pick an excluded format, then an included one, and assert the warning is gone and the button reads save.